The grid-layout code uses a bare 0 to mean "attach to the parent" when working out each view's neighbour ids. This happens in LayoutHelper and in the tile placement in CellFragment. A comment has to explain that 0 is the parent. The comparisons that choose between a parent connection and a neighbour connection also test against 0. Readers have to know that 0 happens to equal the constraint library's parent id. I want the parent sentinel to be self-explanatory everywhere it is produced and checked. Behaviour must stay exactly as it is today.

Today LayoutHelper computes idOnTheLeft, idOnTheRight, idOnTheTop and idOnTheBottom from the column and row. A view on the first column or row, or on the column or row given by maxWidth or maxHeight, gets 0. Later each side is checked with "== 0". On a match it connects to ConstraintSet.PARENT_ID with no margin; otherwise it connects to the neighbour's opposite edge with the matching margin. CellFragment does the same with endAnchorLeft/Top/Right/Bottom, based on 2000 + idx. There the parent edges get a 16 margin, and the END and BOTTOM neighbour links use 0 so the gap is not doubled. Nothing is broken. The magic 0 only works because it equals PARENT_ID, and the comments saying "0 stands for the parent" and "An anchor of 0 is ConstraintSet.PARENT_ID" are the only things that tell a reader so.

I could add a local named constant, but the library already has the right name. Using ConstraintSet.PARENT_ID both when assigning the sentinel and when comparing it ties the meaning to the one place it actually comes from. It also lets me drop the explanatory half of the comments. I keep the note about computed neighbour ids, and CellFragment's comment becomes "Tiles on an edge attach to the layout itself". Since PARENT_ID has the same value as 0, every branch takes the same path as before, and the connect calls stay as they are. One thing still needs checking: that no computed neighbour id can ever be 0. In CellFragment the 2000 offset rules that out. In LayoutHelper it probably depends on baseId and itemId being positive, which I should confirm with the callers.

A test should build small grids through both paths, including a single row and a single column. It should then assert that the edge views connect to the parent with the same margins as before, and that the interior views connect to their computed neighbours.